The premium screen test for a free user with no store connection and no ads checks too little. When the test taps the premium and subscription buttons, it only shows that nothing crashes. It never checks that no purchase flow starts or that the user stays free. Its final check, `config.isPremium() && daysBefore == 0` being false, can pass for the wrong reason. The test also depends on whatever earlier tests saved in preferences. It should start from a new user and assert directly what the user would see.

Today the test builds a FragmentActivity, attaches a PremiumFragment and checks the primary text. It asserts that `billingHelper.connected` is false, then clicks the premium and subscription buttons with no assertion afterwards. The closing `assertEquals(false, config.isPremium() && daysBefore == 0)` is weak. It passes whenever the earlier try-by-ad count is non-zero, even if the user has become premium. The test also reads whatever config state earlier tests left behind, so its starting point is not a guaranteed free user.

I'll begin by calling `TestConfigs.fresh` on the application context. The other monetization tests use this helper, and TilesTest now calls it in its setup too. Since it may throw, the method gets `throws Exception`. After the two clicks, I'll idle the main looper so any posted work runs. Then I'll assert that `getNextStartedActivity()` on the shadowed activity is null, meaning no purchase activity was launched, and that `config.isPremium()` is false. That is a stronger statement than "nothing crashed".

The last assertion becomes a plain `assertFalse(config.isPremium())`. The checks that `getTryByAdCount()` and `fragment.tryByAdCount` still equal `daysBefore` stay as they are. They already pin down that the failed rewarded ad adds no day. One point is an inference I still need to confirm: purchases probably start as activity launches through the billing library, so an empty started-activity queue should be the right signal. If billing uses another route, this check would not catch it.